The hand-written binding classes for the row layouts, RowRecipeEntryGridBinding among them, only have a constructor that takes every view already found. Callers such as adapters cannot inflate a row layout or wrap an existing row view through the binding. They also cannot get the root view back from it. Each caller has to inflate the layout and look up every child by id on its own. Each row binding should offer the usual inflate, bind and root-access entry points, and a missing view in a layout should fail clearly.

Right now RowRecipeEntryGridBinding is only a holder. Its constructor takes a LinearLayout rootView and a fixed set of final, non-null children: container, divider, due score, the extra field views, fulfilled, image_fulfillment, missing, picture, picture_placeholder and title. Nothing in the class creates those views or exposes rootView, so a RecyclerView adapter has nowhere to start from. I want the conventional surface: getRoot() returning the LinearLayout, inflate(inflater, parent, attachToParent), and bind(View) that resolves the children.

For inflate, I always inflate the row_recipe_entry_grid layout with attach set to false and add it to the parent myself only when the caller asks. That way the root View stays the layout's own root, and bind can cast it to LinearLayout. If attachToParent is true while parent is null, that is the caller's error. In bind, I route every lookup through the shared RequiredViews.find helper instead of calling findViewById and null-checking each result inline. Every row binding in this package gets the same treatment, including RowStockItemBinding, RowMasterItemBinding and the shopping rows, so a single helper keeps the handling of a missing id in one place. Whether the helper's generic return infers correctly to RoundedCornerImageView, MaterialCardView, MaterialDivider and the rest still needs a check at compile time.

The argument order in bind has to match the constructor exactly. Several parameters share a type, such as the TextViews, and a swap would compile but put the wrong view in the wrong field. A test should inflate row_recipe_entry_grid and check that each field is the view with the matching id. It should also check that getRoot() returns the inflated root, that attachToParent adds the row to the parent only when true, and that binding a layout without one of the ids fails.